The Facebook sign-in flow still depends on the old Facebook auth manager, and it fails under one unclear exception type. Sign-in should go through the app's backend Facebook login. That login links the token to the signed-in account, or finds the account already linked, and stores the resulting credentials. The expiry date should come from the active Facebook session. After a successful login, the main screen should refresh its login state. This matters so that Facebook login, session expiry and the signed-in UI all agree with each other.

Today `FacebookLoginThread2` fills the login bundle through `FacebookAuthManager.setInfo` and sends it with `FacebookAuthManager.login`. It passes the access token and the expiration date, both taken from `LoginFragment.facebookManager`, along with the profile fields. On success it calls `MainActivity.onLoginSuccess()` and pops the back stack inclusively to "LOGINFRAGMENT". One catch is for `org.apache.a.f.d.q`, a name whose meaning is unclear. `LoginRequestThread` and `PlaceRefreshThread` catch the same type.

I am switching the thread to the new `lib.auth.FacebookAuthService` singleton. Its `setInfo` writes every value as a string and turns a null expiry into a null "expires". Its `login` posts to "login/facebook". On success it stores the Facebook token, and when there is no app login it also stores the returned username, with the token as the password. The expiry now comes from `Session.getActiveSession().getExpirationDate()`, because the Facebook SDK session is the place the app keeps its Facebook state. I leave the token source as it is.

There is one edge case. If no active session exists, this call throws before the login is attempted, so I need to check whether this thread can run without one. I swap the unclear catch for `org.apache.http.impl.cookie.DateParseException`, and I make the same swap in `LoginRequestThread`. Both threads should call `updateLoginState()` instead of `onLoginSuccess()`, so `MainActivity` needs that method. The null and instanceof checks on the activity stay.

A test should pin down three things:
- `setInfo` writes "expires" as the expiry in milliseconds, or null.
- A successful `login` while signed out stores the token, the username, and the token as the password.
- A successful thread run calls `updateLoginState` and pops "LOGINFRAGMENT".